The relogin status code 44444 is written as a bare number in many response handlers across the app, including the conversion helper in ParamsUtil. That hides its meaning and invites typos or drift. All callers should check this status through one named, shared definition.

Right now ParamsUtil's onSuccess compares response.getStatus() to the literal 44444. On a match it hands the message and getAndDedicatedResult() to AppUtils.cxdl and skips the conversion. Many activities and presenters repeat the same literal check, so nothing ties them together. If one copy is mistyped, or the server code ever changes, those copies drift apart quietly.

I plan to compare against a constant on RxTransformer, STATUS_RELOGIN, instead of defining a local constant in each class. RxTransformer already sits in the net package next to RxObserver and RxRetrofitManager, so it is a natural home for a response status. I need to confirm that the constant exists there with the value 44444. The behaviour has to stay exactly the same: the same branch goes to cxdl, and the else path still reads getData(). The other callers (TuiFangActivity, PHotelDetail, TrainStationPresenter, and others) need the same swap, plus imports where they are missing. A test should check that status 44444 still reaches cxdl and that other statuses still convert the data.